The locale sync coroutine that runs a screen's effects refers to view models and intents by package names that do not match where those types live in the app: feed, feedlayout, layout and viewmodel. Because of this it does not build, and the game-context and active-state intents for the feed, feed layout and recommended layouts screens cannot reach their view models. It should use the real types in app.feed, app.feed2 and app.layout2. Each screen should then get its SetGameContext followed by its visibility or active-state intent when its effects task runs.

LocaleSyncCoroutine is one suspend lambda class that holds six bodies, chosen by caseId. Cases 1 to 4 take a view model payload, VJoyMainArgs and a boolean flag. create rebuilds the lambda by casting payload back to the type each case expects. invokeSuspend sends the view model a SetGameContext built from args.gameId and args.gameType, then a second intent carrying the flag. Case 3 casts to a LayoutViewModel and sends feedlayout.SetGameContext and then a FeedVisibilityIntent. Case 4 casts to layout.LayoutViewModel and sends layout.SetGameContext and then layout.ActiveChanged.

The cause is plain. The imports and the fully qualified names point at packages (feed, feedlayout, layout, viewmodel) where these classes do not live. The screens' types sit in app.feed, app.feed2 and app.layout2, so I change every reference to match. ActiveChanged and SetGameContext come from app.feed. LayoutViewModel comes from app.feed2, and so does the SetGameContext that case 3 names in full. Case 4's view model and intents come from app.layout2. The constructor for cases 1 to 4 is typed with BaseViewModel from viewmodel. I retype it to app.compose.lambda.MoreMenuViewModel, which is probably the common supertype of the view models these cases pass in. I still need to check that the feed2 and layout2 LayoutViewModel, and whatever cases 1 and 2 pass, really extend it, or the calls in create will not type-check.

Fixing the imports is not enough on its own, because the receivers must accept these calls. FeedLayoutViewModel only exposes onIntent and dispatch, so case 1's handleIntent call has no target. I add a handleIntent(ActiveState) there that forwards to onIntent. I choose that over renaming the call here, because it keeps all four cases using the same handleIntent call. On the layout2 side, handleIntent takes RecommendAction, but ActiveChanged comes under the BackPressed events interface. Making BackPressed extend RecommendAction lets those events be passed as intents. This assumes that app.layout2.ActiveChanged really implements BackPressed, which I should confirm.

The edge case to watch is the casts in create and invokeSuspend. The caller has to pass the view model type each caseId expects, as the constructor's doc says. A mismatch only shows up at runtime as a ClassCastException. The two LayoutViewModel classes share a simple name, so case 4 has to keep its fully qualified app.layout2 form. Case 0 and the default branch, which use FeedViewModel and Category, keep the same construction as before.

A test should build the coroutine for cases 3 and 4 with a fake view model and known args. It should then check that invokeSuspend delivers SetGameContext with those gameId and gameType values first, then the flag-carrying intent, with the flag passed through unchanged. It should also check that create for each case returns a lambda whose payload is still the same view model instance.